The number of child passengers chosen in the travellers picker is kept in the shared app state under a field named for a rating filter. Every screen that reads or shows the child count goes through that field: the travellers sheet and activity, the passenger adapter, the tour search and detail screens, the search query, the cart summary and the tests. The name hides what the value means, and any code that treats it as a real rating filter can clash with the passenger count. The child count should live in its own clearly named state, with the picker, limits, labels and search requests working exactly as they do today.

Today the travellers sheet reads the child count from AppState.ratingFilter in several places. It uses it when it fills the PassengerCountSummary event. It uses it in the adult cap, which is 8 minus children plus infants, and disables adult rows with an index above that cap only while the child count is above zero. It uses it to mark the selected child row, and in the infant cap, which is 9 minus adults plus children. The activity version of the picker repeats the same arithmetic. PassengerAdapter2 writes the value when a row is tapped. The tour search fragment resets it to 0 before each search. SearchQuery turns it into the children list of the Travelers payload and into the "N children" text.

The problem is the field's identity, not the arithmetic. A value named for a rating filter carries the child count. The name suggests that other code may treat it as a filter and reset or overwrite it, and probably some does, but I still need to check whether anything else uses ratingFilter that way. I could rename ratingFilter in place. If it is a genuine rating filter anywhere, though, a rename would only move the confusion. A separate child-count field on AppState splits the two meanings cleanly. I am not touching priceFilterIndex for infants here.

The move has to reach every reader and writer at once. If the adapter writes the new field while one reader still uses ratingFilter, that reader goes back to 0 and the caps go wrong. For example, with 2 children and 1 infant the adult cap is 5, so rows 6 to 8 must stay disabled. The caps, the comparisons and the constants 8 and 9 stay exactly as they are, and only the source of the value changes. The reset in TourSearchFragment and the setup and restart resets in FlightJobsTest must reset the new field. The comment at the top of the sheet's event code still calls the child count ratingFilter, so I need to check that wording too.

Tests should check the following. Tapping a child row updates the summary event's children count. The adult rows past the cap are disabled only when children are above zero. SearchQuery builds a children list of the chosen size and text such as "3 children" for 2 children plus 1 infant. Finally, changing ratingFilter alone no longer changes any passenger count.